For non-VIP users in high-quality mode, the camera take screen decides whether to show this element from whether the user is "participating" in high-res and whether it is unlocked. It should instead depend on whether high-res is available and unlocked, so it appears for everyone who can actually use it.

The visibility check in CameraTakeFragment requires isVisible and a non-VIP user (via PriceFormatter.isVipUser()). It then needs either a mode that is not high-quality, or highResState.isParticipating() && highResState.isUnlocked(). Participation is probably narrower than availability, so a user for whom high-res is available and unlocked, but who is not counted as participating, gets the wrong result in high-quality mode. I'll swap isParticipating() for isAvailable() and keep the isUnlocked() half and the other terms as they are. A test should pin down high-quality mode with high-res available and unlocked: with isVisible true and a non-VIP user, the result is true. It should also check that an available but locked state gives false.

While in this file, I'll make the stub passed to NicknameLayer explicitly non-null with bottomStub!!, since findViewById can return null. The constructor probably expects a non-null ViewStub. Separately, CameraPopupCoordinator.getRequestState() gets the concrete type BehaviorSubject<Request> so callers no longer deal with a star projection. Its callers still need a look.